The wallet balance screen no longer builds against the current shared library and logging library. Its calls for reading saved preferences, writing debug logs and setting up the toolbar's right-hand "balance detail" text and back button use method and class names that are unclear and probably do not match what those libraries expose. The screen should compile and behave as before: load the balance with the saved user token, log request completion and errors, show the detail button and back navigation, and open withdrawals with the stored URL. It should also match the calls the other screens make.

Right now the activity logs through `a_2.b` from an unclear `com.socks.a` package. It reads the user token and the withdrawals URL with `Prefs.getString2`, and it configures the toolbar with `setRightTextButton` and `setupBackNavigation`. These names probably do not resolve against the library versions in use. The same kinds of call sites appear in `MyWalletBalancePresenter`, `CarBrandInfoActivity`, `SetEndStationPresenter` and `WriteInfoActivity`, and they all need to move to the same API. Those files also need `KLog` from `com.socks.library`, `Prefs.getString`, and `setLeftBackButton` on the toolbar helper. One of them also needs `GsonManager` imported from the `component.json` package. I'll repoint this activity to `KLog.e`, `Prefs.getString`, `setRightText` and `setLeftBackButton`.

I could instead add aliases such as a `getString2` in `Prefs`, or a small logging wrapper that keeps the old names alive. That would leave unclear names spread through the codebase and split the API in two. Aligning the call sites with the names the rest of the app uses is cleaner, and it keeps every screen on one vocabulary.

Before relying on `Prefs.getString`, I need to confirm it returns what the old getter did for a missing key. If it returns null, the chained `replace` on the withdrawals URL would throw, and the token parameter would go out empty or null. The log level changes to error through `KLog.e`, which matches the other screens. Log severity is not the only thing that changes; the preference getter and toolbar calls change too. Request parameters, including `appType` "2", the dialog dismissal and the toast on error stay as they are.

A test should check several things. `loadBalance` sends the token read from the "user_token" key. The toolbar shows the `balance_detail` text with this activity as its click handler. The back button finishes the screen. The withdrawals route receives the URL built from the stored value. At minimum, the whole module has to compile.